After a user's token is refreshed or the school's base URL changes, the OTP and phone-validation calls in the verify-phone screen, and API calls elsewhere, keep going out with the old token and address. Every request should use the current stored token and base URL.

Today VerifyPhonefragmentViewModel gets its Retrofit through `ApiMaster.client` in the OTP-validation call and in both `validatePhone` paths, then creates `ApiInterface` from it. The shared client builder keeps the first Retrofit it builds and reuses it. The token and base URL it reads later are ignored until `retrofit` is reset to null. That is why a refreshed token or a new base URL never reaches these requests. I am making `ApiMaster` a Kotlin object whose `getClient()` remembers the token plus base URL it was built for. It rebuilds only when no client is kept yet or either one differs, so the common case still reuses one instance.

Because `getClient()` is a plain function on a Kotlin object, the `.client` property access here has to become `getClient()` calls. The same goes for EditProfileViewModel, Forgot_password, FeeSpiltUpViewModel and probably other call sites, which still need a look. The token now comes from `PreferenceManager`'s `token`. A test should check that a call made after the stored token changes carries the new `X-Auth-Token` header, and that an unchanged token and URL reuse the same Retrofit instance.